The example harness that plays the server from standard input silently drops the result of a command the plugin does not handle. A real server would print the command's usage, so the harness should echo the command back to whoever sent it, letting tests see the failure.

Right now the command branch of Example.main builds a console sender from System.out::println and passes either it or the player to plugin.onCommand. It ignores the boolean that comes back. Bukkit uses a false return to show the usage line, so the harness hides the one signal that a command went unhandled. I'll choose the sender once, as the player or the console lambda, then call onCommand. If it returns false, I'll send "/" plus the label to that same sender. Routing it through sendMessage keeps the prefix a player's messages already get, and a bare line for the console. This is simpler than keeping two variables. I'll also shorten the header comment to list the line forms.

This only works if handled commands return true. The WorldList command handler currently falls through to return false even after printing its counts, so it needs a return true at the end of that branch. Otherwise every wlist would also echo. The test should pin down both sides. "a wlist" from a joined player prints the group counts with no echo. "z wlist" from a name that never joined, so the sender is the console, probably gets false from the plugin and prints "/wlist".